In the sign presenter, loadSignDetail and loadStages take parameters named id and id1. A caller cannot tell which argument is the student and which is the evaluation without reading a Javadoc note or the API interface. This makes swapped arguments easy to miss. The parameter names should say what each value means. Behaviour stays the same.

Right now loadSignDetail(String id, String id1) needs a Javadoc comment to explain that id goes out as studentId and id1 as evaId. loadStages(String id) is also vague, and its doc comment only says "evaluation id". Both methods simply pass their arguments to getSignDetail and getStages on SignApi. So apart from the doc comments, the names are the only thing telling a reader what each value is. The related saveEvaluation API uses the same id/id1 style for studentIdList and evaId. I'm renaming it to studentId and evaId in the same change so the naming matches.

I'd rather rename the parameters than keep the explanatory comment. Once the names are clear, the comment on loadSignDetail is redundant and can go. The loadStages doc only needs to refer to evaId. The argument order and the calls to the API stay exactly as they are. A test should confirm that studentId still reaches the first getSignDetail argument and evaId the second. The SignApi parameter names could probably use the same cleanup, but I still need to check.